The helper that stacks a fragment on the child container takes parameters named for a menu changer and a category. The second one is really the fragment tag, and the comment wrongly says every caller passes an empty string. Music Videos passes an option id. The names and comment should say what the values actually are, so later readers are not misled.

Right now fragmentChangerForMenu takes a Fragment called fragmentChanger and a String called category. It stores the fragment in addedFragment so removeAddedFragment can take it off again. It then adds the fragment to R.id.child_layout_container with fade animations and passes category straight through as the transaction tag. The comment says every call passes an empty string. Music Videos passes its option id as that string, so the comment is false. The name category hides the fact that the value ends up as a fragment tag that could be looked up later.

I only want to rename the parameters to fragment and tag and rewrite the comment to state what callers really pass. Changing callers, or normalising the tag to always be empty, would change behaviour; this is a clarity fix only. The method is private and parameter names don't affect call sites, so nothing else changes. Nothing new needs a test. At most, a check that the Music Videos fragment carries its option id as its tag.